PagerSlidingPaneLayout leaks MotionEvent objects. Each time it cancels the pane's drag during touch interception, it creates a synthetic cancel event and never releases it. Events are pooled, so repeated gestures waste memory. The synthetic events should be released once they have been used.

In onInterceptTouchEvent there are two branches that build a cancel event. One runs when canScroll reports that a child can scroll. The other runs when downX is greater than dpToPx(20). Each branch calls MotionEvent.obtain(ev), sets the action to ACTION_CANCEL, and returns super.onInterceptTouchEvent(cancelEvent) directly. Because the return happens right away, there is no point where the obtained event gets recycled. Every intercepted move that hits one of these paths therefore leaves an event unreturned to the pool.

The fix is to store the result of the super call in a local variable, call recycle() on cancelEvent, and then return the stored value. That keeps the returned value the same as today. Recycling has to wait until after the super call has finished using the event.

I could pull the obtain, set-action, and recycle steps into one shared helper. The change is small either way, so I'll keep the two branches parallel unless a helper reads clearly better. I still need to check that SlidingPaneLayout doesn't hold on to the event after onInterceptTouchEvent returns. A test should confirm that the intercept result is unchanged in both branches.